Two dialog helpers misbehave in edge cases. The two-button custom dialog, which has no input field or image, does not cope with calls to set an image, set edit text, read the input message or cancel-and-hide-keyboard; these calls should be quietly accepted. The loading dialog attached to a request should close when the subscriber disposes the request, and also when the screen finishes before the request ends, so no dialog is left behind.

JyCustomDialog has a two-button variant, created by createTwoButtonDialog, whose layout probably has no edit field or image view. Yet callers may still chain setImage and setEditText, read getInputMsg, or dismiss through cancelAndHideKey. Those methods probably assume the views exist, so on this variant they would throw or do nothing useful. What I want is for them to be harmless there: getInputMsg returns an empty string, show still works, and cancelAndHideKey still closes the dialog. I need to check each of these methods for null views, and guard the keyboard-hiding step when there is no focused input.

ProgressUtils.applyProgressBar shows a loading dialog when the request is subscribed and probably dismisses it only on completion or error. If the subscriber disposes the request, that path never runs and the dialog stays open. When the activity is finishing and the request then completes, the dismiss step may be skipped or go wrong. So I would dismiss on dispose as well, and on termination even when the activity is finishing, posting the dismissal to the main looper where needed. The test in DialogsTest should cover three things. A disposed subscription hides its dialog once the looper idles. A second subscription shows a fresh dialog. Finishing the activity and then completing the request hides that dialog. A second test should run the two-button dialog through the image, text, input, show and cancel calls.